The follow-read practice screen misbehaves in several ways. Downloaded audio for different sentences can overwrite each other when the two indices run together into the same local file name, for example item 1/11 versus 11/1, so the wrong clip plays. Submitting again re-sends earlier recordings. Scoring crashes when a practice has no questions. Leaving the screen while a timer, recording or player callback is still active can call back into a finished screen. Near the start of the list, the back-navigation fallback forces navigation flags it should not. All of these should behave correctly.

downLoadVoice builds one local file name per sentence by appending the parent index i and the child index j straight after BuildConfig.BookVoice, adding ".mp3" for model audio or ".wav" for a stored voice recording. Once either index reaches two digits the names stop being unique. i=1 with j=11 and i=11 with j=1 both become "111", so one download overwrites the other and a sentence plays someone else's audio. The smallest fix is a separator between the two numbers. That gives names like "0_3.mp3", and the javadoc example needs to say the same. I keep the extensions and the "0" state logic as they are. Anything else that rebuilds these paths from i and j, such as playback or upload code that works out the file name instead of reading it from DownloadData, needs a look so it uses the same format. Otherwise it will look for files that no longer exist.

upLoadFile walks vocieBeanList and fills the member list uploadFiles, but nothing empties that list first. A second submission, after a failure or a retry, sends the old entries again along with the new ones. Clearing the list at the start of the method fixes this. I prefer that to allocating a new list, because other code may hold a reference to the field.

The average-score method divides the summed score by questionLength. As its comment says, unanswered questions count as zero and integer division drops the remainder. With questionLength at 0, for example an empty practice, that division throws. Returning 0 in that case keeps the existing meaning of the average and avoids the crash. I leave the integer arithmetic alone, since the comment describes that rounding as intended.

onDestroy currently only calls super. The handler may still have delayed messages queued, and they would run against a dead activity. If a recording is in progress, the microphone stays open through proxyCameraAndMicphone. MediaPlayerHelper is a singleton that still holds this activity as its callback, which probably leaks the activity and lets completion events reach it later. So before super.onDestroy I remove all handler callbacks and messages, close the microphone only when isRecording is set and the proxy is not null, and set the player callback to null. The null check matters because the proxy may never have been created.

In the branch that ends by calling onViewClicked(tvLast), the code sets isNext and isLast to true every time. When index is 1 or less there is probably no earlier item for those flags to make sense, so forcing them leaves the buttons in the wrong state. I set the flags only when index > 1 and still perform the click, so checkButton-style updates happen either way.

Tests should check the following. Local names for (1,11) and (11,1) are different. Scoring with zero questions returns 0 and does not throw. Calling upLoadFile twice does not duplicate entries in uploadFiles. Destroying the screen during a recording closes the microphone and stops later player callbacks from reaching it.